Image loading in the album-list edit screen still goes through the old ImageLoadHelper, while other screens are moving to the app.image.ImageLoader2 loader. The album-list edit fragment should load its album covers through ImageLoader2, like the rest of the app, so there is one loader path to maintain. The fragment should also refresh its list after a successful delete using the renamed refresh task.

MusicroomAlbumListEditFragment imports image.ImageLoadHelper and calls its requestUrlWithImageView to bind each row's album cover. It passes the CDN URL built with the "C150x150t" size and falls back to R.drawable.albumart_null_big. Other layouts, such as BoardDetailLayout and HomeItemThemeGenreLayout, are switching to app.image.ImageLoader2 with the same method name and arguments. So the smallest consistent move is to swap the import and the class on the call and leave the URL, target view and placeholder as they are. Wrapping or adapting the old helper would only keep two loaders alive. I still need to check that ImageLoader2.requestUrlWithImageView behaves the same way, above all for a null image URL.

In the delete callback the fragment posts MusicroomAlbumListRefresher to the main-looper Handler. That refresher is being renamed to AlbumListRefreshTask, so the post must use the new name while still taking the fragment. The empty-list close logic after it stays as it is. A test should check that a cover still loads with the placeholder, and that after a delete the list refreshes on the main thread.